In `Settings.check()`, the local that holds the dead-end "from Site" fragment of the summary is named `temp`, which hides what it is for. It should get a name that says what it holds, so the method reads clearly. The generated summary text must not change.

`check()` builds an HTML summary of the current settings. It declares several string locals up front: `proteaseSites`, `varMod`, `statMod`, `dE` and `temp`. The `temp` one is filled by a switch on `getDeadEndSite()`. Case 1 gives "from Site 1&nbsp;", case 2 gives "from Site 2&nbsp;", and the default gives an empty string. The value is then joined onto the dead-end part of `dE`, but only when `getDeadEnd()` is true. So `temp` is never scratch space. It always means the from-site qualifier, and `fromSite` says that directly.

I'm keeping this to a plain rename. The switch could be folded into a ternary, or the site number could be worked into the string, but that would change structure in a pass meant only for readability. The new name has to be used in the declaration, in all three switch branches, and in the `dE` concatenation. Nothing else changes. A test should check that `check()` still gives the same text for dead-end site 1, site 2 and any other value, each with dead-end on and off.